The debug-only route interceptor still calls ARouter and Kotlin's Intrinsics through unclear short names (`d.b.a.a.c.ARouter`, `i.b0.d.Intrinsics`, `ARouter.a()`, `Intrinsics.b`). The module should build against the real library APIs so that routes flagged debug-only are blocked outside debug mode and allowed in debug mode.

Right now `DebugInterceptor.process` null-checks `postcard` and `callback` through `Intrinsics.b`. It then tests `(postcard.getExtra() & 4) == 4 && !ARouter.a()`. If that is true it interrupts with "only available in debug mode", and otherwise it continues. The imports point at `d.b.a.a.c.ARouter` and `i.b0.d.Intrinsics`, whose names are unclear, and they are probably not what the project actually depends on. The sibling interceptors and the scheme handler are being moved to `com.alibaba.android.arouter.launcher.ARouter` and `kotlin.jvm.internal.Intrinsics` at the same time, so this file has to follow.

I am only renaming calls here: the import paths, `checkParameterIsNotNull` for the two parameter checks, and `ARouter.debuggable()` for the debug check. The bit-4 test, the message and the continue path stay exactly as they are. I considered dropping the null checks, but keeping them matches the other files. A test should pin down three cases. With extra bit 4 set and debuggable false, the interceptor interrupts. With debuggable true, it continues. Without the bit, it always continues.